The playlist screens each set up their window, background image and navigation-bar padding through their own helpers. The select-track picker uses one background loader, a separate nav-bar watcher and a different window-theming call than its siblings. The select-track picker should follow the same shared conventions as the other playlist pickers, so that it looks and behaves consistently and stays easy to maintain.

Right now SelectTrackAddToPlaylistActivity loads its backdrop with BackgroundLoader.load, themes the window with WindowHelper.applyTheme, and in onResume registers NavigationBarWatcher.watch to call onNavigationBarInset. SelectPlaylistActivity and the playlist and playlist-detail screens are moving to BackgroundHelper.setBackground and WindowHelper.setup. SelectPlaylistActivity also registers the decor view's system-UI visibility listener directly. This picker should match them. So I swap in BackgroundHelper.setBackground(this, bg) and WindowHelper.setup(this). In onResume I set the listener via getWindow().getDecorView().setOnSystemUiVisibilityChangeListener and forward to onNavigationBarInset.

I'm not adding another wrapper for the visibility listener. The sibling activity is moving to the decor-view call inline too, so using it here keeps the two pickers identical. Calling the setter again on every resume replaces the previous listener rather than stacking listeners. That is the behaviour the sibling's comment relies on. The import of util.NavigationBarWatcher is dropped. Whether the watcher class has other callers still needs a look. A test should check that a visibility change after resume still adjusts bottomControl's padding, and that the background and window setup happen as before.